The timed face rectangle stores its four edges, but consumers such as smoothing or interpolation of the tracked face box probably work more naturally with centre position and size. Storing centre and dimensions makes averaging over time give a stable box whose size does not drift when it moves.

Today TimedRect is an immutable holder of left, top, right and bottom plus a timestamp. Anything that filters a sequence of these, for example averaging recent detections, ends up smoothing each edge on its own. Centre motion and size change then get mixed together, and each caller has to recompute centre and width from the edges. I want the record itself to hold centerX, centerY, width and height. That way position and scale can be treated separately, and conversion happens once where the rect is built.

I could keep the edge fields and add computed getters instead. But the class exposes public final fields rather than accessors, so a clean swap of the stored representation is simpler than carrying both. The constructor's parameter order changes meaning while its types stay the same, so the compiler will not catch callers that still pass edges. I need to go through every constructor call and field access, converting edges as (left+right)/2 and right−left, and turning them back into edges wherever drawing needs them. A test should pin that a rect built from known edges round-trips to the same left, top, right and bottom.